The error-code-to-message switch in AccountReceiver matches on bare negative integers such as -44, -28 and -69. Nothing in the code says what each number means, and nothing ties it to the server return codes it mirrors, so the mapping can drift unnoticed. The switch should read in terms of the project's named return codes, with the messages produced staying exactly as they are.

Right now AccountReceiver maps a result code to a string. 0 gives "Success", -1 gives "UnknownError", -44 gives "DeviceIsBanned", -69 gives "The device is already bound.", and there are a handful of others. The ToastUtil switch is being moved onto the CodeDefines constants in the network package: RetDeviceIsBanned, RetAccountNameExist, RetRegionCodeInvalid and the rest. So this switch should name the same codes. Otherwise one file speaks in constants and the other in literals for the same values, which is how they drift apart.

I swap each literal for its CodeDefines counterpart. The messages stay the same, and `case 0` stays a literal. I need to check a few things first. Each constant I use has to exist with exactly the old value, including RetAgeInvalid for -16 and RetAlreadyBinded for -69. Each one must also be a compile-time constant, because Java case labels only accept constant expressions, and two labels resolving to the same value won't compile. The CodeDefines import also has to be present in this file. A test should feed each of these codes in and assert that the same string comes out as before.